The screens of the domik registration and login flow ask for the next screen through the activity-scoped shared view model, but callers reach that stream under several different names. The registration navigator, the lite-registration router, the choose-login screen, the base fragment and the error dialog listener each post the same kind of DialogAction through a name of their own, and the finishing result likewise goes through a loosely named live data. This makes it hard to tell which stream the activity really observes. One clearly named way to request the next screen, the "pop_back" return and the end of the flow is wanted.

Today the registration navigator posts every screen request through `commonViewModel.dialogs.postValue(DialogAction(...))`. That covers the account suggestion list in all three places it can appear, the neo-phonish legal screen, the password or choose-login screen, the neo-phonish SMS auth, the SMS code entry and the username screen. Elsewhere the same DialogAction objects go out through `actions` in the lite-registration router, through `dialogAction` in the choose-login fragment and in `BaseDomikFragment.onResume`, and through `dialogActionEvent` in the pop-back click listener. These probably all end at the single navigation stream the activity observes, but nothing at the call sites says so. Anyone adding a screen has to guess which name is the real one, and a name that is not wired to the observer would quietly drop navigation.

So I am giving the shared view model one event for this, `showFragmentEvent`, a `SingleLiveEvent<DialogAction>`. Its documentation says it carries either the next screen or "pop_back". The flow's end gets its own `finishEvent`, replacing `resultLiveData`. I could have kept the old names as aliases of one backing field, but that keeps the confusion the aliases cause. A single name at every call site is easier to audit. In this navigator the change is purely the property name. Each DialogAction keeps its callable, tag and cancelable argument. I also keep `postValue` rather than switching to `value`, because the navigator may be called off the main thread, while fragments that run on the main thread keep using `value`.

There are a few edge cases to respect. Because the event is single-delivery, two quick posts could leave only the last one delivered if `postValue` coalesces them. The old streams behaved the same way as far as I can tell, so nothing gets worse. The "pop_back" sentinel now shares this stream with real screens. The pop-back click listener still has to store `eventError` before posting, so observers can read it. The bind-phone screen must still clear the error and post nothing. The username screen's tag, "com.yandex.passport.internal.ui.domik.username.a", is an unclear-looking string, but I keep it byte for byte because fragment lookup depends on it.

The renames have to land together. The lite-registration router, the choose-login fragment, the pop-back listener and the native-to-browser error observer all need updating. `BaseDomikFragment`'s private `viewModel2` becomes a public `commonViewModel`, because the Java click listener reaches into the fragment for it. The activity's observers also have to move to the new names, and I still need to look at whatever else refers to the old ones.

A test should drive each branch of the navigator and check that exactly one DialogAction arrives on `showFragmentEvent` with the expected tag and cancelable flag. For example, origin 2 must always show the suggestion list, even when it is empty. Another test should cover the pop-back path: with a non-bind-phone fragment the error is stored and "pop_back" is posted, and with the bind-phone screen nothing is posted.